The password visibility toggle looks up its two password fields through `dialog.sa()`, a call whose name says nothing about what it returns. Other dialog callbacks in the codebase are moving to a clearly named way of reaching the dialog's views. This listener should match them, so readers can tell what it does without guessing.

Today `onCheckedChanged` gets `dialog_edittext` and `dialog_edittext_confirm` by calling `findViewById` on whatever `this.dialog.sa()` returns. It then records each field's selection start and end before changing the visibility. It is unclear what `sa()` stands for. The sibling listeners (`NewSeriesDialogListener`, `ShelfNameCallback`, `PasswordVisibilityListener3`) are switching from `getDialogView()` to `getDialog().findViewById`. So I am using `getDialog()` here too, rather than `getDialogView()`, which would leave the codebase with two conventions.

The behaviour must stay the same. Both lookups have to resolve to the same EditText instances as before. If `getDialog()` returns null before the dialog is shown, or does not contain these IDs, the selection reads would throw. That holds only if the toggle can fire in that state, which probably it cannot, but it still needs a check. The type of `dialog` also needs a look, to confirm it exposes `getDialog()`. A test should toggle the checkbox and assert that both fields keep their selection ranges.